MorePrintFragment is written against the old fragment base API, whose names say nothing: it opens itself with i_2.i.h(any).l(...), overrides a setup hook called onViewCreated14, and gets its activity from n(). The base layer now has readable names, and the project uses the androidx Koin view-model extension. This fragment needs to compile against that API. Its behaviour must not change: start(any) still opens it, view setup still runs after the view is created, and both image pickers still launch from the hosting activity.

Today the companion start(any) goes through i_2.i.h(any).l(MorePrintFragment::class.java) to open the fragment in its host activity. The view setup sits in an override of onViewCreated14, which sets binding.lifecycleOwner to this. Both launchMultiPicker and launchSinglePicker pass n() into c_2.c(...), which is probably the hosting activity. The view model comes from Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The other fragments I'm moving, VipFragment and WebPreviewFragment, show the new shape: an intent builder with create, withData and startFragment; an onViewReady hook; binding instead of v(); and the androidx Koin import. BaseVMFragment calls onViewReady from onViewCreated after it wires the page-state overlay, and it offers hostActivity(), which returns requireActivity().

The edit here is mechanical. I rename the hook override and its super call to onViewReady and swap n() for hostActivity() in both pickers. start becomes IntentStarter.create(any).startFragment, and the Koin import moves to androidx. I could call requireActivity() directly, since that is all hostActivity() does. I use the base helper anyway so this fragment reads like the others.

One edge case: onViewReady runs for every new view, so setting binding.lifecycleOwner runs again when the view is recreated, which is harmless. I still need to check that MYBaseFragment now builds on the new base and exposes these members, and that the layout's onXxxClick bindings still resolve. A test should show that start(any) opens the fragment, that the setup hook runs once per created view, and that both pickers launch with the hosting activity.